The video list page no longer matches the shared list-page base class. That base class is now generic over the page's binding, view model and item type, and it uses descriptive names throughout. The page still relies on the old untyped contract and its cryptic accessors, so it falls out of step with the gallery and privacy-video pages that have already moved over. Port the video list onto the new contract without changing behaviour. It should still show three videos per row with no paging. A tap in select mode should still toggle the item and update whether one or fewer items are selected, and outside select mode a tap should still open the player.

Right now VideoListFragment extends MYBaseListFragment with no type arguments. It reaches its binding through i<VideoFragmentListBinding>(), loads data with viewModel.n(), and clears the title through super.n?.l(""). It overrides a pageAdapter property built from video_adapter_photo_list, takes onItemClick data as Any, reads the view model's isSelectMode, isSingleSelection and q, calls isSelect() on Video, and disables paging by overriding isLoadMoreEnabled(). It also imports viewModel from org.koin.android. The new base class is generic over binding, view model and item type. It expects an adapter through getAdapter() and paging through getLoadMoreType(), and it exposes binding and topBar. In onViewCreated it sets the adapter on the RecyclerView and submits the view model's loadedItems. None of the old overrides line up with that contract.

I follow the same pattern the gallery and privacy-video pages use. The fragment becomes MYBaseListFragment<VideoFragmentListBinding, VideoListViewModel, Video>. I keep pageAdapter as a plain val and return it from getAdapter(), and I use the androidx Koin viewModel import. I could keep a looser Any-typed item, but then the video page would no longer share the one typed click path the gallery and privacy-video pages use. With the type argument set, onItemClick receives a Video directly. The `data as Video` cast is now redundant, though harmless. Paging maps to getLoadMoreType() returning LoadMoreType.NONE, since loadVideos returns everything in one list.

There is an ordering edge to watch. The base installs a LinearLayoutManager only if none is set, and it does that in onViewCreated. Because of that, my GridLayoutManager with 3 columns in onActivityCreated must still replace it, and it does, since it runs later. The swipe-to-refresh listener in the base also calls loadData, so reloads go through the same entry point. The single-selection check keeps the same "at most one selected" condition, filtering items by isSelect.get().

This depends on other changes landing alongside it. VideoListViewModel has to extend MYBaseListViewModel<Video> and provide selectMode, hasSingleSelection, items and loadData. Video needs an isSelect observable property, the adapter layout becomes item_video, and the binding's page and viewModel variables need to accept these types. A test should cover four things. A tap in select mode flips isSelect, and hasSingleSelection is true only at zero or one selected item. A tap outside select mode opens the player. The list renders three columns. No load-more footer appears.